The web screen's view model has drifted out of step with the code around it. It still uses the old UI state field names, the old action type and old method names on the JS bridge and repositories, so the web screen can't build against them. The screen also can't hand the view model its navigator. The view model should line up with the current state fields, action type, bridge and repositories, keeping the same behaviour: title-bar, back, share and key-back flags from navigation arguments, payment results and face-capture results sent back to the page, and file and video downloads.

Right now `WebViewModel` fills its UI state with `urlTitle`, `urlLink`, `isTopBar`, `isBack`, `isBottomBar`, `isKeyboardBack` and `haveShare`. The web screen already reads `uiState.title`, `titleBarEnable`, `backEnable`, `shareEnable` and `keyBackEnable`. So the state class has probably been renamed and this view model is the piece left behind. `onAction` still switches over `WebIntents`. It calls `webController.sendResultCode`, while the bridge now has `sendPaymentStatus(status: Int)`. It downloads through `OpenApiRepository.downloadFile` and fetches student info through `CampusApi`, and those two calls appear to have swapped homes. None of this lines up with the current code.

I want to rename the call sites rather than add adapters or aliases. `syncUiState` keeps the same saved-state keys and the same defaults: `title_bar_enable`, `back_enable`, `navigation_bar_enable` and `key_back_enable` default to true, and `share_enable` defaults to false. Only the target field names change. `applyTitle` still writes the page title only when `this.title` is empty, now into `title`. `setTitleBarEnabled` writes `titleBarEnable`. The `onAction` branches become `WebAction.*` with the same handlers, including the `else -> {}` fallback. The QR-code URL branch in the web client builds `WebAction.OpenIntentNewTaskAction` as well. Keeping the mapping one to one leaves the behaviour the same, and the build error tells me when I've missed something.

A few type edges need care. `sendFaceData` takes a nullable `String`, but the bridge's `sendGatherFaceResult` probably wants a non-null one now. I'll pass `data.orEmpty()`, so a failed or cancelled capture sends an empty string to the page instead of null. The page-side handler probably needs a look to confirm it treats empty as "no result". `DensityUtils.dp2px` appears to take a Float now, so I'll convert the status bar height with `toFloat()` before converting it. The payment paths stay as they are apart from the method name. `onActivityResult` still only forwards `Activity.RESULT_OK`. `sendResultCode` forwards every code, and the web screen's payment launcher now goes through `sendResultCode`.

`webNavigator` has to become a public var, because the web screen now sets `vm.webNavigator = WebNavigator(context as Activity)` inside its `DisposableEffect`. A setter method would match the other launcher setters. But the screen already assigns the property directly, so widening its visibility is the smallest change. The cast to Activity is the screen's own concern, and its comment warns about the wrapped-context case.

Outside this file, the web screen has to call `setIntentLauncher`, `sendResultCode` and `goBack`. It also has to pass each launcher to its matching setter. Today the file chooser, Bluetooth and QR launchers are crossed, so a QR scan's result would reach the wrong callback. The title bar composable's parameters (`rightIconRes`, `back`, `rightClick`) and the bridge's logging call change along with it. The view model needs a setter under the name `setIntentLauncher` that feeds `intentLauncher`. I still need to confirm that, because `OpenIntentForResultAction` launches through that field.

Tests should pin down a few things. The state defaults come from an empty `SavedStateHandle`: the title bar, back, navigation bar and key back are on, and share is off. Explicit values must override those defaults. `applyTitle` must not overwrite a title that was passed in. `sendFaceData(null)` should reach the bridge as an empty string. `onActivityResult` should ignore any result that is not OK, while `sendResultCode` passes every code through. Each `WebAction` variant should reach the handler it reached before, especially `OpenIntentNewTaskAction` going to the QR launcher and `OpenIntentAction` going to the scan launcher.